When the custom payment amount field in the amount sheet is backspaced until no digits remain, the view model gets text it cannot read as a two-decimal amount. Clearing the amount should count as $0.00 in both the amount sheet and the payment form, and the form's amount field should show that value again.

Today only `PaymentFormPresenter.setAmountText` turns a field with no digits (only `$`, `,` or `.` left) into "$0.00" before it strips those characters and builds a `BigDecimal`. The amount sheet's inverse-binding listener passes the raw field text straight to `setCustomPaymentAmount`. That method probably expects two decimals, so an empty or "$" string likely breaks there. I could copy the guard into the sheet's view model. But the empty string is really a field-level state: the currency watcher puts "$0.00" back into the field. So I'll normalize in each binding's text listener and take the guard out of the presenter. That way both view models always get a well-formed amount.

With the presenter's guard gone, `PaymentBindingImpl` needs the same check in its listener. The form's amount field must also refresh when the amount text changes. I'll make field 770 set the amount field's dirty bit, and have the presenter also raise 354 alongside its other notifications. I still need to check that no other caller of `setAmountText` relies on the removed guard. Tests should cover clearing each field to "" and to "$", and confirm that the value reaching the view model is "$0.00" and parses to zero.